The home screen pager returns the same fragment objects every time the adapter asks for a page. The ViewPager2 adapter needs a fresh fragment for each request, so pages can be recreated after being destroyed or restored without crashes or stale, shared state. Each request should yield a new page.

Right now HomePagerAdapter2 builds firstFragment through fourthFragment once, as properties, and createFragment hands those same instances back by position. The else branch also returns firstFragment, so that instance can be tied to more than one position. FragmentStateAdapter expects createFragment to produce a new fragment each time. When it drops a page and later asks for it again, or recreates after a state restore, getting an instance it already used can throw because the fragment is already added. It can also leave a page showing state that belongs to a discarded or different position.

The fix is to construct the correct page class inside createFragment for each position, with the fallback building a new SmartHomeFirstPageFragment. I keep the cached properties for now because other code may still read them, though that needs a look. Those properties will no longer be the fragments actually on screen, so any caller that talks to them through the adapter needs rework. I am also rewriting the doc comment, which currently says reusing instances is allowed. A test should scroll the pager far enough for pages to be destroyed, come back to them, and recreate the host, checking for no crash and the correct page type at each position.